When a table is inserted at an offset, the table gets tied to the wrong paragraph and leaf. The result is broken tables: rows and cells are not found where expected after inserting, saving and reopening. The table should attach to the paragraph and leaf of the last inserted break, so its structure stays correct.

Today the code picks the paragraph and leaf for the table by position in the `elements` array. With a double break it takes `elements[2]` and `elements[3]`. With a single break it takes `elements[0]` and `elements[1]`. That assumes the array always alternates paragraph, leaf, paragraph, leaf. It probably does not: the elements made are the leaves of the break's paragraph, while the paragraph itself is the row `applyInsert` created. So the "paragraph" being read can be a leaf, or the wrong element entirely. Its `getOtherAttr` and the shared object index under 16048 then end up on the wrong element.

The fix is to stop relying on array order and ask the document directly. I compute the mark as `offset` plus one for a double break, or `offset` itself for a single break. Then I call `document.getParagraph(tableMark)` and `document.getLeaf(tableMark)`. This looks up whatever actually sits at the last break after insertion. It also stays correct if the layout of `elements` changes. The reserved span from `insertOffset` sits after both breaks, so the mark falls on the break itself.

A test should check two things after a round trip. First, that the table's paragraph is found through `TableUtils.getTableOfElement`. Second, that the row count and the cell start offsets are right.